In SyneNiaConnectionService, two connection factory methods put the result of createConnection into a local variable only to return it on the next line. Static analysis flags this pattern. It should be cleaned up so the methods read directly and the warnings go away, with behaviour unchanged.

Both methods build a set of PasswordAuthentication entries: one holds a single null credential, the other one built from user and password. Each then calls createConnection with dbUrl, the set and sslProperties, stores the Connection in a local called connection, and returns it straight away. The local adds nothing. It is not logged, checked or wrapped, so it is just noise that linters report as an immediately returned variable.

I'll return the call's result directly in both places. Any exception from createConnection propagates exactly as before, so callers see no difference. I'm not changing the credential set construction, the comment about the null credential, or the method signatures. Existing tests of these methods should keep passing unchanged. A test only needs to pin down that each path still hands back the Connection produced by createConnection. Other files probably get similar lint cleanups, and those still need a look on their own.